The facade test class leaves two lookups untested: finding the supplier linked to a supplier agreement, and fetching messages by document id, agreement and document type code. A regression in either would go unnoticed. Both should be checked against the seeded fixture data, and the test covering document lookups should be named for what it now covers.

The agreement test already checks getSupplierAgreement for the seeded SUPPLIER_EAN, where it returns 1, and for an unknown EAN, where it returns null. It does not check the reverse direction, getSupplierBySupplierAgreement. Agreement "1" is the one seeded, so I expect supplier 1 back and will assert that next to the existing agreement checks. The htmlMessage test stores an invoice "INV-3" and checks only getHTMLMessage. I want it also to cover getMessage, looked up by document id, agreement id and type code.

I will rename the test to documentLookUps, since it now covers more than HTML rendering. The lookup with "INV-3", agreement "1" and code "380" should return exactly one message. The same lookup with code "916" should return none, which shows the type code filters the results. I am probably right that storeDocument ties the invoice to agreement "1", but that needs a look. The existing HTML assertions stay unchanged. No production code changes.